On the network speed test page, the "测速中" ad-loading tip pops up after two seconds even when the video ad has already loaded or failed, and then stays on screen. Closing the video ad early can also be undone: the speed and result countdowns keep running and later bring back the finish animation over the result ad. A late close can redo the result swap a second time. The countdowns also keep ticking after the page is destroyed. The tip should stay hidden once any ad callback has settled it, and the result ad shown after a close should stay in place. The transition should happen only once, and nothing should run after the page is gone.

Right now the two-second reveal of adLoadTipLayout is posted on a throwaway `new Handler(Looper.getMainLooper())`. Nothing keeps a reference to it, so the load, fail, show and close callbacks can only set the layout to GONE. If any of them fires before the two seconds are up, the delayed runnable still sets it VISIBLE afterwards. The comment above that post even admits this. The speed phase has a similar problem. `new SpeedTimer(...).start()` is fired and forgotten, and its onFinish chains into `new ResultTimer(this, 3000, 300).start()`, which is just as untracked. ResultTimer's final step hides speedLayout, shows finishLayout and starts the alpha animation, whether or not the video ad was already closed.

For the tip, I'll give the activity its own main-looper Handler field and route every hide through one helper. The helper calls `removeCallbacksAndMessages(null)` on that handler and then sets the tip to GONE. The reveal runnable is the only thing posted on this handler, so clearing everything on it is exact and cannot hit anything else. I could add a flag that the runnable checks instead. That would still leave a queued runnable holding the activity after destroy, so removing the callback is the cleaner fix. onDestroy clears the handler as well.

For the timers, I'll keep one `countDownTimer` field. It holds the SpeedTimer first. Then SpeedTimer.onFinish, through its `activity` reference, swaps in the ResultTimer, since `start()` returns the timer itself. onDestroy cancels whichever one is current. A single field is enough because the two timers never run at the same time.

The ordering between the video close and the result phase needs guards on both sides. onAdClose already sets `finished` and swaps finishLayout for finishAdLayout. ResultTimer's finish step should therefore check `finished` after hiding speedLayout and return before it shows finishLayout. The PAGE_WLCSWC_LOAD event still fires before that check, so the report is unchanged. In the other direction, when ShowFinishRunnable has already done the swap, finishAdLayout is visible. In that case onAdClose should still hide the tip and set `finished`, and then return without swapping again or going on to the rest of its work. That is probably a second result-ad load, and I should confirm it. onDestroy also sets `finished`, so the new ResultTimer guard agrees with the cancel even if a tick has already slipped through.

The same pattern applies to the sibling pages. SafeCheckActivity, PrivacyRisksActivity and SuperPowerActivity get the same handler and hide helper. Their close callbacks also gain a check on the result layout that is already visible. PrivacyRisksActivity also moves loadFirstAd after the branch that sets firstCheck, so a repeat visit requests its own ad. I need to check that every remaining direct `adLoadTipLayout.setVisibility(View.GONE)` in these activities goes through the helper, or the reveal can still come back.

Tests should cover these cases. An ad that loads or fails within two seconds must leave the tip hidden after the delay has passed. A video closed during the result countdown must leave finishAdLayout visible and finishLayout gone once ResultTimer ends. A close that arrives after ShowFinishRunnable has already swapped must not trigger a second swap or a second ad request. Destroying the page mid-speed-test must stop all later onTick and onFinish calls and the tip reveal, and nothing may touch views after onDestroy.